Tapping a kind in the accessories filter can crash when the kind list has more rows than are laid out on screen. Selecting any kind should grey the other visible rows and highlight the tapped one, with no crash whatever the list length.

The click handler loops from 0 to kindNames.length + 1 and calls kindList.getChildAt(i) on each index. That bound assumes every row, plus the header, exists as a child view. A ListView only keeps views for the rows it has laid out, though. When the list is longer than the visible area, getChildAt returns null past the last laid-out child, and calling setBackgroundColor on it throws. Bounding the loop by kindList.getChildCount() greys exactly the views that exist. Rows that are off screen get rebound by the adapter later, so their colour probably needs a look there rather than here. The old comment also claims the child count is length + 1, so it needs rewording.

The same length + 1 loop appears in the other filter screens, including the brand, muscle, upper, lower and stretch filters, so each of them needs the same bound. A test should use more kinds than fit on screen, scroll, tap a row, and check that nothing crashes and only the tapped row and the header end up white.